In lists that use the string-based diff modes of DiffCallback (kinds 0 and 6), items with identical text are sometimes treated as different rows. The result is needless remove/insert animations and lost scroll or row state after a list update. Equal strings should count as the same item.

DiffCallback picks its comparison in areItemsTheSame from a `kind` value. Most kinds compare an id or address with ==. Kinds 0 and 6 cast to String and compare with ===, which is reference identity. Two strings with the same content can be different objects. That happens when a new list is built from parsed data, a database query or string concatenation. DiffUtil then reports the old and new entries as distinct items, so the rows get removed and reinserted when they should stay put.

The fix is to use Kotlin's == for both branches, which calls equals and compares content. That matches how the other kinds compare their keys. Interning strings would be the wrong fix, because it depends on how every caller builds its list. == on non-null Strings has no null edge case here, since the casts already require non-null values. A test should diff two lists holding equal but separately constructed strings, for example built with StringBuilder, and check that areItemsTheSame returns true for kinds 0 and 6. areContentsTheSame probably deserves a look for the same pattern.